The menu adapter depends on library types and calls that carry opaque short names: `am` for the image loader, a chain of `a()`/`c()` calls for loading images, and an `h.a.a.a.d_2.a` call for applying fonts. Nobody can tell from this code what it does. The adapter should state its dependencies and behaviour in readable, self-describing terms, and it must still render menu icons and selected-item fonts exactly as it does today.

Today `MenuListAdapter` takes an `am` in its constructor and keeps it as the image loader. For an item whose image URL is non-null, it runs a chain of one-letter calls: an `a` with the URL, an `a` with `R.drawable.default_menu_icon`, then `a()`, `c()`, and a final `a(holder.image)`. When the URL is null, it sets the default icon directly. In `applySelectedStyle` it sets the text white and then calls `h.a.a.a.d_2.a` with the context, the view and `R.string.font_regular`. All of these names are unclear. The fix is to refer to the real public API of each library: `Picasso` with `load`, `placeholder`, `fit`, `centerCrop` and `into`, and Calligraphy's `CalligraphyUtils.applyFontToTextView`. I read the chain as load, placeholder, fit, centerCrop, into because the issue cover binder uses a matching `a().c()` sequence, which I am rewriting as `fit().centerCrop()`.

The constructor type change also reaches `MenuListAdapter_Factory`, which has to supply a `Provider<Picasso>` and implement dagger's `Factory`. Other adapters and fragments that use the same short names need the same renaming. A test should pin down three things: a non-null URL goes through load with the placeholder and then into the holder's image, a null URL sets the default icon resource, and the selected style applies the regular font.